The shared test base can only bring up the whole app in one fixed way: splash, then main screen, with the normal sample config served. Splash tests need more than that. They must serve a config with changed values, such as a newer version or a forced update, or serve nothing at all. They must also be able to reach the main screen from a splash they already drove. Main-screen tests need the activity controller, not just the activity.

Today StartApp builds the splash through StartSplash, takes its next started intent, builds MainActivity from it, runs setup, idles, and returns only the activity. A test that started a splash itself, for example after clicking through an update dialog, has no way to open the main screen from it. A test that gets only the activity cannot drive lifecycle steps. I'll split out a helper that takes any splash Activity and returns the ActivityController<MainActivity>. StartApp then just calls it with a fresh splash. Callers that used StartApp() as a MainActivity now have to call .get(), so the existing tests probably need a look.

For server content, StubServer.Root points at the sample folder. Rather than keep a second copy of the config with each variant, I'll read the sample minigame_map_config.php, apply literal replacements given in pairs, and write the result into a fresh temp directory that becomes the new Root. Only that one file is served there, so every other request gets a 404. The same empty-folder step works on its own for a "nothing served" case. The read has to happen before Root is swapped, since the source path depends on it. Replacements are plain string replace, so a pattern that doesn't match silently leaves the config unchanged. Tests should assert something that would fail if the edit didn't take, such as the update dialog appearing or the forced dialog hiding its negative button.